Each device parameter exposes its value through an overridden property with a custom getter. Yet reading it queries system services, checks permissions and API levels, and may return a different result on every read. The contract should present this as an explicit computation that callers invoke, not as a stored value.

Right now NetworkType overrides `deviceParameterResult` as a `val` with a `get()` block. On each access it checks `Build.VERSION.SDK_INT < 24`, then checks the phone-state permission or carrier privileges, and then reads the data network type through `telephonyManager`. That is real work with side effects and variable results, so it is a function in disguise. The same pattern repeats in PhoneCount, SecurityPatch, SubscriptionId, HttpProxy, Device, Fingerprint and the other parameters. I'm turning each into `override fun getDeviceParameterResult()` and leaving the body untouched. Because the name is `get…`, Kotlin callers probably have to switch from property access to a call, but Java callers keep the same signature.

Since every subclass overrides the same abstract member, the base DeviceParameter declaration must change together with all overrides. Otherwise nothing compiles. I'll convert every subclass, including the ones that narrow the return type, such as Device's `Success.StringValue`, and then update the call sites. Tests should confirm that the Failure, UNSUPPORTED_OR_DEPRECATED and Success branches still return exactly as before for each SDK and permission combination.